The home page crashes when the carousel response has an empty list for one of its four picture slots (kill, mdr, gxm, mwn). The code reads the first entry of each list, and an empty list throws IndexOutOfBoundsException, which the JSON error handling does not catch. Tapping one of the three upper pictures also crashes if the carousel has not loaded yet, or if that slot came back empty. What we want: a slot with no entry just keeps its current picture and opens nothing when tapped, and the other slots keep working.

Right now, in both places where HomePagerFragment parses the carousel response into homepagerBannerBean, it calls Glide on get(0) of the kill, mdr, gxm and mwn lists, one after another. There is a comment in the first of them already saying that each get(0) needs at least one entry and that the JSONException catch won't handle an empty list. So the risk is known, and nothing guards against it. When one list is empty, the exception is thrown partway through, which takes down the fragment and also skips the loads that come after it.

The click handler has the same gap, only wider. For iv_1, iv_2 and iv_3 it reads homepagerBannerBean.getData() and then get(0) of mdr, gxm or mwn, and passes that item's advUrl in the "id" extra to ProduceListActivity. If the user taps before the response arrives, homepagerBannerBean is still null and the tap crashes. If the slot is empty, get(0) throws.

I want each slot to be independent. I'll put an isEmpty check around each Glide call so that an empty list leaves its ImageView alone and the remaining slots still load. I considered catching IndexOutOfBoundsException next to the JSONException instead, but that would stop at the first empty slot and leave the later pictures unloaded, which is the partial behaviour I'm trying to remove. A helper to pull out the first image URL would save a little repetition, but there are only four slots and two call sites, so inline checks keep the existing shape easy to read. The same guarding has to go into both parsing blocks, because they are copies of each other.

In the click handler I'll check for a null bean or an empty list first and just break. The Intent is still created at the top of the switch, but it's never started, so nothing opens. I'm not adding a toast, because the requirement is only that nothing opens. I'm assuming getData() and the lists themselves are not null once Gson has parsed a well-formed response. A response that leaves out a slot key entirely would probably give a null list, and these checks don't cover that case, so it may deserve a look later.

Beside this, MyFragment has the same kind of ordering problem. A sticky UpHeadBean event can arrive before myUserBean is set, and onEvent2 then dereferences null. There I'll still load the head picture into ivHead, but only call setWechatHead when myUserBean exists, because the later user load brings the head with it anyway. The HttpUtils list calls are also dropping their paging and filter parameters, and those get sent now as well.

The test should pin down two situations. In the first, the carousel data is missing: tapping iv_1 to iv_3 must start no activity. In the second, mdr is an empty array and the other slots are filled: mwn's image must still be requested, tapping iv_1 must start nothing, and tapping iv_2 must still open ProduceListActivity with gxm's advUrl ("gxm-list") as the "id" extra. For MyFragment, a sticky head event posted before the user screen loads should still fetch the picture and show the name, and EventBus should record no subscriber exception.